The holders in the discovery module still declare bindData with the BizItem parameter type. The base holder's binding contract is moving to BizModel2, so these overrides no longer line up with it. Update the holders to the new contract so the module builds, while each holder's display behaviour stays the same.

BuyTripleIconViewHolder overrides bindData from BaseBizHolder and takes a BizItem. It then checks whether the item is a BizModel with a non-null iconModel, and hides rootLayout if not. BaseBizHolder's bindData is probably now declared against BizModel2. If so, this @Override no longer matches and the build fails. BuyTripleHeadAdsViewHolder has the same problem. The fix is to change the parameter type and the import in each holder, not to add an adapter or cast at the call site, since the contract itself has moved. The instanceof BizModel and DiscoveryAdsItemModel checks and the casts stay as they are. I still need to confirm that BizModel and DiscoveryAdsItemModel are compatible with BizModel2. If either is not, javac rejects the instanceof checks only when the types are provably unrelated; otherwise they compile and silently go false.

Other holders and adapters that call bindData probably need the same change. I should search for every remaining BizItem reference. A test should bind a null item and a BizModel with a null iconModel and expect rootLayout to be GONE. It should also check that a valid model still renders.